Several enemy actor classes share fields inherited from GameActor whose names hide their purpose. `repeatCount` holds the hook's kind, `blocked` means the actor is sitting behind its cover, and `slot` counts ticks spent in cover. The same goes for `fast` and `moveXTo`. The cover-and-shoot logic is hard to follow and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

In EventHandler, attaching to a hook copies `getHook().getKind()` into `repeatCount`, snaps the item to the hook's base plus offset, sets `blocked = true` and enters state 4. When the item pops out, it starts `recovery` toward the cover position, sets `blocked = false` and moves to state 3. State 3 steps the recovery while not blocked. Once done, it sets `blocked` back to true, holds the item at the cover spot, and increments `slot` until it reaches `delay`, then resets it and calls `updatePose()`. So `blocked` really means "in cover", `slot` is a cover-tick counter, and `repeatCount` stores the hook kind. The names are misleading, not the logic.

I'll rename them to `hookKind`, `inCover` and `coverTicks`, rather than adding comments or new aliases next to the old fields. These fields are probably declared in GameActor and used by every subclass: HiderEntity, HiderEnemy, ActionSprite and the others. So the declarations and all uses must change together, along with `fast` → `returning` and `moveXTo` → `stepSize`, or the build breaks. I also need to search for reflective or string-based access. The changes are pure renames, so comparisons such as `coverTicks >= delay` and every state transition stay as they are. A test should show that an actor goes to state 4 on attach, returns to cover in state 3, and calls `updatePose` after exactly `delay` ticks, the same as before.